Two problems on the profile screen. First, after the name has been edited and saved once, tapping the edit button again does not reopen the editor. Every later tap behaves as another save, so a user cannot correct their name a second time without leaving the screen. Second, when logging out, the logout closes the screen. If the backend then refuses the config request, the app crashes instead of only logging the refusal. Editing should work any number of times, and a late refusal after logout should cause no crash.

Today the edit button's first listener switches to edit mode and installs a save listener in its place. Nothing ever restores the first listener. After one save, the button shows the edit icon again, but a tap still runs the save path. The fix belongs in ProfileFragment: the editing listener keeps a reference to itself (the anonymous class's `this`), and the save branch reinstalls it after hiding the editor. Recreating a fresh editing listener would also work, but it would duplicate the whole block. In the existing edit test, I tap edit once more after the save. I then check that nameEdit is VISIBLE again and already holds "Asha Rao".

The logout path is a timing problem. The OK on the confirmation dialog leads, via a background thread posting to the main thread, to a progress dialog and a config request. The logout finishes the dashboard, so when the error listener runs, the fragment is probably detached. The getResources() call inside the Log.e for the parsed error body then throws. Only a log tag is needed there, and the progress dialog's own context still resolves strings. So I read the tag through dialog.getContext() rather than guarding the whole listener with isAdded(). The dialog hiding and other handling should still run. The surrounding code still needs a check for other fragment-bound calls on that path.

The new test calls StandIns.reset() so the backend refuses the config, and it confirms the logout. It waits for the worker thread's post, then runs exactly one main-looper task so the progress dialog appears and the request goes out. Next, an Instrumentation drives pause, stop and destroy on the dashboard, as a phone would. Finally it waits until the progress dialog is no longer showing and idles the looper. The test asserts nothing explicitly. What it pins down is that the refusal arriving after destruction no longer throws.